Page headers and layouts bound to DeviceData cannot react when the screen rotates between portrait and landscape, because no bindable orientation value exists. Layouts also have no clearly named value for a page header's full height, meaning toolbar plus status bar. Both should be available as observable values so bound views update when the configuration changes.

Today DeviceData exposes observable fields for status bar height, bottom margin and toolbar height. toolbarHeight is filled in notifyChange from getHeightWithStatusBar(headerToolbarHeight) and exposed through getToolbarHeightField. Nothing tracks orientation, so a layout cannot switch on portrait versus landscape through binding. I will add an ObservableField<Integer> screenState. The constructor seeds it from CatApplication.instance's current Configuration.orientation, which is 1 for portrait and 2 for landscape, so it is never null on first bind. notifyChange refreshes it before calling super.notifyChange, so it updates in the same pass as the heights. I keep the raw orientation integer rather than inventing an enum because layouts can compare against it directly.

For the header height I add a bindable getHeaderHeight that returns the same toolbarHeight field. I reuse that field rather than adding a duplicate, so the two cannot drift apart. Note that toolbarHeight stays null until notifyChange runs. Generated bindings elsewhere switch between DeviceData.instance and getInstance(), which probably needs a look. A test should check that screenState matches the configuration after construction and after notifyChange.